Two test classes each read a TextView's text by casting findViewById and calling getText().toString(). One has a private helper for this, the other repeats the cast inline. Reading a view's text should be one shared test utility, so the two tests stay consistent and shorter.

ScreensTest keeps a private text(Activity, int) helper that casts findViewById to TextView and returns getText().toString(). NetworksTest does the same thing inline when it checks that the guide's Content_Title reads "Dangers", and it imports TextView only for that cast. The shared test helper class App already holds screen helpers such as placed, next, rows, tap and texts, so a single-view text reader belongs there beside texts(View). I'll move the helper into App as a static text(Activity screen, int id) without changing its behaviour. I won't widen it to take a View or handle non-TextView ids, because every current caller passes an activity and an id that refers to a TextView.

After that, ScreensTest drops its private copy and calls App.text for Content_Title and Content_Content. NetworksTest calls App.text for the title and loses the now-unused TextView import. App will need the TextView import, which it probably already has for texts. This is a pure refactor, so the existing assertions, such as "Dangers" and "Building", stay exactly as they are and are the check that nothing changed.